The BillWalletJobsTest suite includes a test, hourPackageRecordLinkOpensTheConsumptionRecord, that assumes the hour-package details screen has a record link opening the consumption record. That behaviour is no longer wanted, so the test should stop asserting it and the suite should reflect current behaviour.

Right now hourPackageRecordLinkOpensTheConsumptionRecord starts AddTimeDetailsActivity with id 2302 and waits for R.id.record. It taps that view, then checks that the next started activity is ConsumptionRecordActivity and carries the same id as an extra. The test only holds if the details screen still has a record view that links to the consumption record. Since that link is not part of the intended behaviour of the details screen, this test pins down something we no longer want and would fail or mislead.

I'm deleting the whole test method and leaving the neighbouring tests alone, including incomeRowsAndParticularsShowAmountsAndTimes. I could rewrite the test to assert that the link is absent. But nothing else here needs that, and a plain removal keeps the suite focused. Imports like Intent or ConsumptionRecordActivity may now be unused elsewhere in the file, so they probably need a check.